Calling a passenger or the help centre from the booking detail screen starts a VoIP call straight away whenever VoIP is available. Drivers should instead be offered a choice of how to place the call. That option screen should know whether the call concerns the passenger or the fleet help centre.

Today, when the booking supports VoIP (book.isShowVoip with the online check), the passenger path calls startVoipCall with the VoIP account, the phone number, the name, a shouldEndCurrentJob flag taken from isRouteLocked(), and the bookId. The help-centre path also calls startVoipCall when isHelpCentreVoipEnabled() is true, passing isHelpCentre = true. So the driver never gets to pick between VoIP and a normal call. I plan to route both paths through showCallOption, which presumably shows the choice and then dials. Its parameters are voipSip and phone, not voipAccount and phoneNumber, so the named arguments need renaming. It takes sourceQup and sourceFleet instead of the old flags. That makes the passenger call sourceQup = !isRouteLocked(), which inverts the old shouldEndCurrentJob. The help-centre call becomes sourceFleet = true.

I still need to check that showCallOption exists with these parameter names, and that the help-centre path fits its positional order. That order is the dropoff address, the phone, the name, then isPaymentPending(). I also need to confirm that sourceQup really means "keep the current job" when the route is not locked. The non-VoIP fallback to startCall stays as it is. A test should check that each entry opens the option prompt with the right source flag and that picking VoIP passes the correct account and bookId.